The CallbackHandler class comment still says the VGM history reply's owner is a "z_2". That click listener is being given a descriptive name, so the comment has to name it correctly. Otherwise readers tracing the VGM history reply path are pointed at a class that no longer exists.

The CallbackHandler Javadoc lists, for each reply kind, which task handles the reply, and for some kinds which owner type it expects. Its fallback entry says the VGM history reply comes with "a z_2" as owner and goes to ResponseTask's default. The click listener behind both the from-area picker and the VGM history Query button is being renamed to AreaQueryClickListener. Its field n is also becoming owner. ResponseTask's default branch casts handler.owner to that class and reads owner to reach the VgmDateFragment. This comment is the only thing in this file that names the old class, so it would go stale.

I only need to reword the comment: name AreaQueryClickListener with "an" in place of "a", and rewrap it to fit the line width. The behaviour and the rest of the kind descriptions stay as they are. There is nothing to test here beyond making sure the build passes with the rename applied across the other files. It is probably also worth searching for any other Javadoc that still mentions z_2 or the field n.